When a new round spreads the learned statistics out to every segment, all segments end up sharing the same row arrays as segment [0][0][0]. An update to any one segment then changes them all. Each segment should start from a copy of the learned values and afterwards be independent.

The loop over ACCELERATION_INDEXES, VELOCITY_INDEXES and WALL_INDEXES runs System.arraycopy on hitFactors[0][0][0] and flatFactorsSlow[0][0][0] with a length of DISTANCE_INDEXES. At that level the elements are double[] rows, so the copy moves row references and not values. After it runs, [i][j][k][l] points at the same array as [0][0][0][l] in both tables. Every later learning update to one segment therefore leaks into all of them, and segmentation does nothing. The old comment already admits this. A shallow copy one level up cannot help. I need to copy each row's contents, so I loop over l and arraycopy AIM_FACTORS doubles into the row that segment already owns. This keeps the existing target arrays and allocates nothing new.

A test should set values in [0][0][0][0] and run initNewRound with enough hits for full segmentation. It should then check that the values show up in another segment, write to that segment, and confirm [0][0][0] stays unchanged in both tables.